The platform manager cannot be brought up or used for discovery yet. Asking it for an internal channel factory crashes, and so does handing it a network change from the connectivity receiver. There is also no way to set it up from a platform implementation's options: the local device, its services, its internal channel factories and its external channels. The manager should be set up once from those options. A lookup for a channel factory should return that factory, or nothing with a warning. A network change should be kept as the current state and passed to the discovery explorers so they can start or stop.

Right now `createChannelFactory` and `setConfig` both just `throw null`. Any caller reaching them fails, including the connectivity path, and so does any code that wants an internal factory by channel id. Only `getChannel` does real work: it checks the id with `f3_2.w` and then reads the `channels` map. I don't know exactly what that helper tests. Since `getChannel` uses it to guard the map lookup, it is probably a blank-id check, and I'll guard the same way in `createChannelFactory`. Every caller passes a null description, so I leave it unused. When no factory exists I log a warning and return null rather than throwing, so a missing channel doesn't bring the caller down.

For network state, the manager needs something to hold and something to notify. I'll keep a current `NetworkFlags`. In `setConfig` I store a copy rather than the caller's object, so a receiver that reuses its flags can't change the state the manager already holds. Listeners go in a copy-on-write set, because explorers may register or unregister while a change is being dispatched. Registration is rare and iteration is frequent, which suits that structure. A small nested listener interface keeps the dependency pointing from the explorers to the manager and not the other way. The explorers themselves will need to implement it and register, and I still need to check where that belongs.

Setup goes into a synchronized static `initialize` that takes the platform's options. If an instance already exists, it returns that instance unchanged. Otherwise it records the options as the fallback and builds the local device state. It publishes the instance before calling `initFactories` and `getServices`, probably so those callbacks can reach the manager. It then merges the services into the state's factories and the default channels into `channelFactories`, and registers any service that is an `ExternalChannel` under its id. Nothing starts here; starting stays with the start-request counting. A companion `ensureInit` throws IllegalStateException while `platform` is still null, so other entry points can fail with a clear message.

Alongside this, `ConfigurationException` now comes from the `rpc` package, as it does elsewhere in the codebase, and the options interface has to be imported from `api`.

Tests should cover four things. First, `createChannelFactory` returns null for an unknown or blank id and returns the registered factory otherwise. Second, `setConfig` notifies every listener with a copy equal to, but not the same object as, the argument. Third, a second `initialize` call returns the same instance without calling `setupLocalDevice` again, and an `ExternalChannel` service appears in `channels` under its id. Fourth, `ensureInit` throws before initialization.